Our presenters do not share one creation callback: some override a state-restoring hook and others an init hook, so a screen cannot start all its presenters the same way. Every presenter should answer to a single creation step. Also, loading an order detail by id should make that id the presenter's current order id.

In this presenter, restoreState reads "extra_order_id" from the bundle when the key is present. Otherwise orderId stays null and getOrderId returns null. Other presenters override onInit for the same purpose, so anything that drives several presenters has to know which hook each one uses. I am renaming the override to onCreate(Bundle, Bundle) to match the others. A new per-screen presenter group calls it once after attaching the view, passing the Activity extras or Fragment arguments first and the saved state second. The base class and every other presenter have to follow, and callers of the old names still need a look. Presenters that check savedState for null are a pattern worth comparing against here.

Separately, loadOrder(String) fetches the detail for the id it is given but never stores that id. So getOrderId can stay null, or keep an older id, after a load. I assign this.orderId before subscribing, so the stored id tracks what was last requested even if the request fails.

A test should pin down three things. getOrderId returns the id passed to loadOrder. Creating the presenter with a bundle that holds "extra_order_id" yields that id. Creating it with a bundle that lacks the key leaves getOrderId null.